Many public methods on DynamicViewModel are named after something other than what they do. searchDynamic updates a post's visibility or super-likes it. loadCommentReplies deletes a post. likeDynamic posts a comment. replyComment and deleteComment like and unlike a comment. reportDynamic deletes a comment. collectDynamic and uncollectDynamic follow and unfollow a user. The screens that use them read wrong, and it is easy to call the wrong request. Each public method should be named for the repository action it runs, with matching parameter names and doc comments. Runtime behaviour must stay exactly the same.

Each public method in DynamicViewModel wraps one repository call, runs it on the io scheduler, observes on ui, and publishes to one LiveData. The wrappers themselves are fine, but most of the names describe some other action. searchDynamic(keyword, offset) calls updateDynamic and publishes on forwardLiveData. An overload searchDynamic(keyword) calls superLikeDynamic with throttleFirst of 500 ms and puts the keyword in extra on success. loadCommentReplies calls deleteDynamic, and loadNoticeDetail calls getComments. favoriteDynamic and unfavoriteDynamic call praiseDynamic and cancelPraise. replyComment and deleteComment call the repository's favoriteDynamic and cancelFavorite on a comment. reportDynamic(userId) calls the repository's deleteComment. collectDynamic and uncollectDynamic use userRepository to follow and unfollow. Even the javadocs on init and setUserRepository point at collectDynamic.

The cause is only naming, so I rename and leave every body alone. The new names follow the repository action. updateVisibility(dynamicId, visibility), deleteDynamic, loadComments and superLikeDynamic cover post visibility, deletion, comment loading and super-likes. likeDynamic and unlikeDynamic cover post likes, likeComment and unlikeComment cover comment likes, and deleteComment actually deletes a comment. followUser and unfollowUser cover follows. Parameter names change to match, such as keyword becoming dynamicId and userId becoming commentId. The extra tag then reads right, so superLikeDynamic stores dynamicId and deleteComment stores commentId. For postComment I rename the parameters to dynamicId, content and replyTo but keep the positional order into the repository: first, second, null, then the third. Behaviour stays the same. The new names should probably match the repository's parameter order, but I want to check its signature. I leave the LiveData fields as they are, since renaming them would spread into every observer.

I could add correctly named methods and keep the old ones as deprecated delegates. That does not work here. The new deleteComment(String) has exactly the signature of the old deleteComment(String), which meant "unlike comment", so both meanings cannot exist at once. Keeping the old names would also keep the confusion alive. A clean rename is the honest fix.

That collision is the main risk. Removing the searchDynamic overloads, loadCommentReplies, loadNoticeDetail, reportDynamic, replyComment, favoriteDynamic and collectDynamic makes the compiler flag their callers. likeDynamic changes arity, so old three-argument calls fail too. But any leftover deleteComment(id) call still compiles and silently switches from unlike to real deletion. Every existing deleteComment call site has to be found and moved to unlikeComment before anything else. Only then should reportDynamic callers move to deleteComment.

Callers live in DynamicInfoActivity, DynamicFragment, DynamicTopicInfoActivity and UserDynamicListActivity. There are probably others that use the comment-like and post-comment paths. Each toggle keeps its condition and only swaps names. isLiked picks unlikeDynamic or likeDynamic, hasRelated picks unfollowUser or followUser, and the comment isLiked branch picks unlikeComment or likeComment. Comments in those callers that name the old methods should change too, and so should the javadocs on init and setUserRepository.

A test should pin each public method to its repository call and target LiveData. deleteComment must call the repository's deleteComment and publish on deleteLiveData with the comment id in extra. unlikeComment must call cancelFavorite and publish on replyLiveData. updateVisibility must call updateDynamic and publish on forwardLiveData. superLikeDynamic must set extra to the id only when status is success and leave it unset on failure. likeDynamic must reach praiseDynamic. postComment must pass content and replyTo to the same repository positions as before, with null in the third.